The loop that rebuilds the saved channel list from preferences is cluttered with throwaway variables: a local holding the comma separator and two locals that just copy the split parts. I want it tidied so it reads plainly, with the loading behaviour left exactly as it is.

Right now the loop reads the "savedChannels" preference (falling back to channelsList) and splits it on "~". It then splits each entry on a comma held in a local string, ArraysplitterString. Entries with fewer than two parts are skipped. For the rest, split[0] and split[1] are copied into firstSubString and secondSubString, then inserted at index added into ChannelNameArray and ChannelM3U8Array. None of those locals is used again, so they only add noise. I'll pass "," straight to split and insert split[0] and split[1] directly.

This is purely a readability cleanup. The split pattern is unchanged, the length guard is unchanged, and the insertion order is unchanged. Extra comma-separated fields past the second are still ignored, as before. No other code needs touching. A test should check that a stored string with a malformed entry (no comma) is skipped and that valid pairs land in both lists in order, the same as before.